Several view bindings declare the content container as a custom ContentView, while the layouts now inflate a plain LinearLayout at that id. The bindings should type the content field as LinearLayout so lookups, casts and callers line up with the real view hierarchy.

ButtonRowBinding4 keeps a public final field `content` typed as ContentView. Its private constructor takes a ContentView for param4, and its bind path fetches the view at id 2131363437 through ViewBindings.findChildViewById into a ContentView local. Other bindings, such as TripDetailBinding, CardBinding2, ProgressRowBinding, MediaCardBinding and HelperBinding, do the same for their content containers. If the layout at that id is really a LinearLayout, the generic lookup infers ContentView and the code likely fails with a ClassCastException when the row binds.

The fix is to retype the field, the constructor parameter and the local to LinearLayout everywhere at once. I don't want a wrapper or an adapter; these bindings only hold the inflated views. LinearLayout is already the root type here, so the import probably exists. Callers that use ContentView-specific methods on `content` still need a look. A test should inflate the row and check that binding succeeds and that `content` is a LinearLayout that is not null.